The item mappers, such as DorsaRelItemMapper, take their maps of per-type view item factories typed with an unclear provider type, Iy.a_2. They should use the standard injection provider type instead, so the signatures are readable and clearly line up with what the dependency injection setup binds.

Today DorsaRelItemMapper takes viewFactories as a map from DorsaRelItemType to a_2<ViewItem>, imported from Iy. It is unclear what that type is, though it plays the role of a provider. Many sibling mappers and transformers declare the same kind of map, either through the same import or through the fully qualified Iy.a_2. Examples are DorsaRelShimmerMapper, FaqItemMapper, ListingItemMapper, NewsDetailResponseMapper and the scorecard transformers. For the injected multibinding maps to match, every one of these signatures should name javax.inject.Provider<ViewItem> and keep @JvmSuppressWildcards. I could alias Iy.a_2 instead, but that keeps the unclear name alive.

The behaviour should stay the same. The mapper still calls get() through the !! lookups, and a missing entry for an item type still throws NullPointerException, as the class comment says. I need to change the import and the constructor type together here and in the other classes. After that I should probably check the DI modules and any tests that build these maps by hand. A test should confirm that a map of Provider instances is accepted and produces the expected items.